The view holder in the Adapterdata RecyclerView adapter still casts every findViewById result to TextView or ImageView. Those casts are redundant on current SDKs and show up as lint noise. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behavior.

The Adapterdata view holder constructor looks up countryText, currencyText, capitalText and continentText as TextViews and flagImage as an ImageView. Each lookup carries an explicit cast. Since findViewById became generic, the target type of the field is enough for inference, so the casts add nothing and only trigger redundant-cast warnings. I will drop the casts and keep the same IDs and fields. Behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern appears elsewhere, so I am cleaning it up across the project in one pass. That covers recyclerView and advt in Allelement, and elementButton, quizButton and advt in MainActivity. There is also a pointless int cast on nextInt in QuizPlay's generaterandom. No test is really needed beyond confirming the build compiles and the list still renders its rows.